On the name-measurement screen, the "正在测算" loading dialog stays on screen forever if fetching the result fails, because nothing dismisses it on error. Also, if the user leaves the screen before a response arrives, the success handlers still try to update the fragment's views, which can crash or misbehave. A failed request should still close its dialog. A late response should do nothing once the fragment's view is gone.

Right now getResultData shows a dialog, stores it in the field mShowLoading, and dismisses mShowLoading only as the last step of onSuccess. If the request fails, the callback has no onError override, so the dialog is never closed. Dismissing through the field is also fragile. A second call overwrites mShowLoading, so the first request's dialog is leaked and the later dismiss may hit the wrong one. I'll capture the dialog in a final local and have each request dismiss its own copy. I'll still assign mShowLoading in case other code reads it, which I still need to check. Dismissing first thing in onSuccess also means an exception while parsing bean.getData() no longer leaves the dialog up. I'll add an onError override that dismisses it too. I'm assuming MyBeanCallBack exposes an overridable no-argument onError, which I need to confirm.

Both the record-list callback and the result callback write to views such as goodTv and jobTv. If the fragment's view has already been destroyed, getView() returns null. So I'll return early in that case, after dismissing the dialog. Tests should pin down that the dialog closes on error, that two overlapping requests each close their own dialog, and that a response arriving after the view is destroyed touches no views.